The shop's revenue screen, opened from the income-detail link on the shop tab, has no test coverage. Nothing checks that its figures match the shop's orders: today's income, the seven-day income, the withdrawable, in-trade and already-withdrawn amounts, the value shown when a user taps the latest point on the seven-day and monthly charts, or the records list with each entry's status. That includes the withdrawal entry further down the list. A regression in any of these would show sellers wrong money figures unnoticed. I want a test that pins all of these against known order data.

The backend fixture already holds paid orders for store 1. The comments in this test file give their amounts: 102 is 58, 103 is 30, 104 is 116 and 105 is 30. Orders 104 and 105 are delivered, and a withdrawal of 20 (701) already exists. Their created times are fixed values, so any check that depends on "today" or "last seven days" would drift as the calendar moves. The first step is to rewrite each order's createdTime through backend.state().storeOrder(id) so it sits a whole number of days before now. I use the same "yyyy-MM-dd HH:mm:ss" format and subtract k times 24 hours, which keeps each order at the current hour on its own day. Offsets of 0 through 3 days land in distinct day buckets.

From those orders the expected totals follow directly. Today is 58. Seven days is 58+30+116+30 = 234. Withdrawable is the delivered 146 minus the 20 already taken, which is 126. In trade is the undelivered 58+30 = 88. Already withdrawn is 20. I reach the screen the way a seller does: open the shop tab from the reseller main screen, click tv_into_income_detail, and follow to the started activity. The totals load asynchronously, so I wait until hand_day_income_text reads "58.00" before asserting the other fields and their "¥" formatting.

For the charts I want the value a user actually sees, not the fragment's internal data. I find the two RevenueChartFragment instances in the activity's support fragment manager and tell them apart by their "day" argument: "7" is the weekly one, the other is the month view. The chart view probably computes point coordinates only while drawing. So I wait until chart_view is visible, draw the chart into a bitmap-backed canvas, and read mDataCoords by reflection. I take entry 7, which is probably the last point. Then I dispatch an ACTION_DOWN at that point, draw again, and read money_text. Reading coordinates by reflection is the one internal detail I accept, because there is no public way to locate a point. The weekly chart's last point should read "¥58.00". The month chart's last point should read "¥234.00", which probably means all four days fall in its final bucket.

The records screen opens from title_right_operate_text. I wait until the "钱阿姨 购买了20件商品" entry appears. Then I assert that "赵老板 购买了10件商品" is followed by "交易中" and that 钱阿姨's entry is followed by "已入账", matching the in-trade and settled statuses. The withdrawal row is likely off-screen, so I scroll revenue_recycler_view to its last adapter position. Then I wait for "-20.0", "王小店 购买了0件商品" and "已提现" to show together. That checks the row is rendered with its status, not merely that it exists.

An edge case is the time window. Shifting by exact 24-hour multiples keeps the day offsets stable whenever the test runs, though a run right at midnight could still straddle a boundary between setup and load. Another is that both chart fragments may not be attached at once. If either comes back null, the lookup needs a look.

Only the test file changes. It needs the RevenueChartFragment import. I should confirm that Fragment, FragmentActivity, View, TextView and ReflectionHelpers are already imported, and that the existing text, shown, tab and resellerMain helpers cover these views.